The withdraw screen does not build against the project's HTTP and network helpers. Its error callback takes an unclearly named `okhttp3.e` type instead of OkHttp's `Call`, and it imports `NetWorkUtils` from a package that no longer matches. It should compile again and keep its current behaviour on network failure.

WithdrawFragment imports `okhttp3.e` and overrides `onError(e call, IOException e)` on an `OkHttpUICallback.ResultCallback`. The name `e` is unclear: it is not a normal OkHttp type, and it also collides in spirit with the `IOException e` parameter. The callback base class now declares `onError(Call call, IOException e)`, so the `@Override` no longer matches and the file fails to compile. The same mismatch, sometimes spelled `okhttp3.n`, runs through the bill, task and red-dot classes, which need the same fix. `NetWorkUtils` is referenced from `utils.common` elsewhere too, so the import here probably has to follow.

I will import `okhttp3.Call` and use it as the parameter type. I leave the body alone, so a failure still only calls `setLoading(false)` and prints the stack trace. The real check is that the module compiles with every override matching `ResultCallback`. Any remaining `NetWorkUtils` callers still need a look.